The report screen no longer fits the code around it. The table helper and report forms now use SmartTable's readable types instead of the unclear short names this screen still imports. The report controller's request and exam-group filter methods have been renamed. The school id is now read as a string. The report controller also runs a JD-student check before loading, but the screen has no way to hear whether that check passed or failed, so the report never loads or never shows an error. I want the screen to build against the updated pieces and to load or fail correctly after that check.

Right now the screen builds its tables through `mTableHelper.buildTable(tableType, mExamStatus, mReportParams)` and stores the result in a variable typed with a class whose name, `e_2`, is unclear. The helper now returns `com.bin.david.form.data.table.TableData`. The report forms are being moved the same way, to `Column`, `IFormat`, `ArrayTableData`, `DensityUtils` and the rest. So the old import no longer matches. In both `addTable` variants I type the local as `TableData` and swap the import. Nothing else in those methods needs to change. The null path still shows `table_empty_view`, and table type 6 still gets its own empty text.

The controller side has moved too. Loading goes through `loadReport(mReportParams, mReportType)` instead of `requestReport`, in both branches of `loadReportData`. I keep the branching as it is. The old style leaves the current views in place until `refreshByType` clears them, and the new style calls `clearContainer()` first. For the v360 filter navigation, the class and subject lists come from `getExamGroupClasses()` and `getExamGroupSubjects()`. They are serialised with `JsonUtils.toJson` under the same extra keys as before. I still need to check that the filter screen reads the same JSON shape from those methods that it read from the old ones. `ReportParams.setSchoolId` now takes the value from `getSchoolIdString(this)`. That probably means the params field changed type, and any other caller of `setSchoolId` needs the same look.

The new need is the JD-student check. The controller probably runs it asynchronously and sets a flag on the report params. Then it has to tell the activity whether to go ahead. I could have the controller call `loadReport` itself once the check succeeds. But that would skip the activity's own choice between the old and new loading style. So I add two public callbacks. `onJdStudentChecked()` goes back through `loadReportData()`, which keeps the style choice in one place. `onJdStudentCheckFailed()` calls `showErrorState(mReportType)`, so a failure looks like any other failed load of the current type.

The controller also needs to clear the report area on its own, probably before it triggers a reload. So `clearContainer` becomes public instead of private. That carries a risk. The method only scrolls back when the container had children, and it casts the container's parent to `ScrollView`. Any outside caller depends on that layout fact just as much as the activity does. A call that arrives after the activity has gone away would also touch views that are no longer live. The controller should make sure the activity is still alive before it calls either callback or `clearContainer`.

Beyond this screen, the helper's `styleTable` moves its config calls to named setters such as `setShowXSequence`, `setShowYSequence`, `setShowTableTitle` and `setContentStyle`. The forms move to `setFixed`, `setFormat`, `setDrawFormat` and `DensityUtils.dp2px`. `ScoreSectionDistributionTable` still calls `columnInfo.o0(...)`, whose meaning is unclear, and it needs a look so the move is complete. I also need to confirm that nothing else still imports the old short-named types.

For tests, I want these pinned down. A successful check triggers exactly one `loadReport` with the current params and type, under both loading styles, and the new style clears the container first. A failed check shows the error state for `mReportType` and does not load. A null table from `buildTable` still shows the empty view, and only type 6 gets the special text. The school id sent in the params matches `getSchoolIdString`. The filter extras carry the exam-group classes and subjects.